Touching the game screen does nothing at the moment. Taps and drags on the rendered view never reach the engine's input system, so scripts never see any touches and on-screen UI buttons such as accelerate or steer cannot be pressed. Touches on the game view need to be delivered to the engine.

Right now MainActivity builds a GLSurfaceView, sets the EGL context version from the engine settings, attaches the renderer and makes it the content view. Nothing listens for touch events on that view, so Android's MotionEvents are simply dropped. The engine's Input class probably already tracks keys and touches per frame, but it gets no feed from the view.

I'll attach an OnTouchListener to surfaceView that hands each MotionEvent to Input.onTouchEvent and returns its result, so Input decides whether the event is consumed. I prefer this to subclassing GLSurfaceView: it is a single line, and all the logic stays in Input, where tests can drive it directly. The listener fires on the UI thread while frames run on the GL thread, so Input probably needs to buffer events until the next frame. The tests should pin down four cases. A touch is seen as began on its first frame. It ends the frame after ACTION_UP. A tap between two frames is still seen once. ACTION_CANCEL ends a touch. They should also check that UI buttons respond to presses on their rects.